Several sweep methods in ProPrivacyEntity never finish. recurseSweep calls itself unconditionally, and runMediaSweep plus a sibling sweep method probably feed into call cycles through other classes. Calling them ends in a stack overflow. They should run their work once and return normally.

Today recurseSweep runs an empty loop and then calls recurseSweep() with no base case, so it never reaches BaseMediaData.releaseMedia and overflows the stack. runMediaSweep calls runSearchSweep twice, each time before a BaseMediaData.runMatchRounds call. The method just above runGraphSweep calls runSearchSweep and then new ProJsonData().refreshTermsOnce(). Related methods in ProCommonData are losing their chain calls too, so these calls are probably edges in cross-class cycles. I still need to trace runSearchSweep and refreshTermsOnce to confirm that.

I'll drop the offending calls rather than add a depth counter. The loops are empty and carry no state, so there is nothing to base a termination check on, and a guard would add state only to keep a call that does nothing useful. After the fix, runMediaSweep still makes both runMatchRounds calls, and recurseSweep makes one releaseMedia call. A test should call each sweep method under a timeout and assert that it returns without a StackOverflowError. I also need to re-check the rest of the call graph, including the files I haven't reviewed yet, for any remaining cycle.